Converting a Drawable to a Bitmap through ConfigurationView.drawableToBitmap gives a bitmap of the drawable's full intrinsic size. The image, though, only takes up the top-left quarter and the rest is left empty. The drawable should fill the whole bitmap, so that callers get a usable, correctly sized image.

Right now drawableToBitmap creates a bitmap from getIntrinsicWidth and getIntrinsicHeight. It then calls setBounds with half of each dimension before drawing onto the canvas. The drawable is therefore scaled to half width and half height in the top-left corner, and the other three quarters stay empty (transparent when the config is ARGB_8888). The comment above the method describes this half-size behaviour. I'm changing the bounds to the full intrinsic width and height so the image covers the bitmap, and updating the comment to match. The alternative is to shrink the bitmap to half size. That would keep the drawable and the bitmap consistent but still quietly halve the resolution, and callers probably expect intrinsic size.

The known failure stays as it is. A drawable with no intrinsic size reports -1, and createBitmap will reject that. The comment still records this. A test should convert a drawable with a known intrinsic size and check that the bitmap has that size. It should also check that the pixels near the bottom-right corner come from the drawable and are not empty.